The call-log adapter decides which call intent to launch by comparing the call type against a bare 0. The dispatch should use the project's named PHS call-type code, so its intent is clear and it stays right if the stored codes change.

Right now launchAction in CallLogAdapter checks `callType == 0` and picks IntentFactory.callPhoneIntent for that case and IntentFactory.callIntent for everything else. The comment above it only restates the number, so a reader can't tell that 0 means a PHS call. There is already a CallType enum in the db package whose codes are probably what gets written into the call log. I want the comparison to be against CallType.PHS.getCode() rather than the literal. I'm not putting a switch over every CallType value here, because the branching really is just PHS versus everything else.

One thing needs a look: I am assuming PHS's code is 0. If it isn't, calls that used to go through callPhoneIntent would quietly change route, so I'll confirm the enum value before switching. The only other change is adding the CallType import. A small test should check that the PHS code goes to callPhoneIntent and that any other code goes to callIntent.